The preview parameter provider for the select-product-pattern screen no longer compiles. `ProductPatternSelection` and `Pattern` have been reshaped, and the shared composables and view model around this screen were renamed at the same time. The sample data still uses the old argument names, so the module fails to build and the previews cannot render. The preview data needs to build the same two sample pattern items again, one unselected and one selected, so that designers and developers can see the screen in the IDE.

Today the provider builds a `SelectProductPatternUiState.Success` around a `ProductPatternSelection` using the named arguments `folder` and `products`. Each `Pattern` inside it is built with `thumbnail`, `isCurrentUserDidComment`, `friendsCommentedUserSimpleProfilesOfMax3` and `commentCount`. Those names no longer match the models. The screen code already reads `clipFolderListData.folder.name` from the selection and `pattern.imageUrl` from each item. So the selection's fields are now `clipFolderListData` and `items`, and `Pattern` now takes `imageUrl`, `isColor`, `featureLabels` and `postCount`.

The fix is to rename the arguments in place and keep the same sample content: the default folder, the same two pattern ids, names and image URLs, and the false/true selection flags. I could have added default values to the models so the preview passes fewer arguments. I won't, because the preview should just follow the domain types and not drive their shape. For the new fields I pick neutral values: `isColor = true`, an empty `featureLabels` and `postCount = 0`. The empty `featureLabels` and `postCount = 0` match the zeroed comment fields the preview used before. The `ClipFolder` constructor call stays as it is, since its positional arguments still match the model. It is probably worth a quick check that the argument order has not drifted.

Other callers change alongside this. The route now reads `model.events`, `LipsTopAppBarFull` and `NetworkError` have new parameter names, and `SimpleTextImageRow` now takes `text`, `imageUrl`, `selected` and `onClick`. Compiling is the main check here. A preview screenshot test, if one exists, should still show one unchecked row and one checked row under the folder name.